On the cheat sheet screen, choosing a time period from the filter is not applied to the covers already on the page. A user who has kept sheets both this week and earlier picks 近一周, confirms with 确定, and the subtitle updates, but the list does not narrow to the sheets kept in the last week. The filter should take effect on the page that is already showing, so only sheets within the chosen period remain. The existing test only checks that one cover appears and opens. It should also catch a regression in this filtering.

When a period is picked, `CheatSheetActivity.onTimePeriodSelected` posts an event on the EventBus and then updates `timePeriod` and the subtitle text. The comment there explains the order: pages that are already built learn the new period from the posted event, not from the field. The event it posts today is a `TimePeriodValidator`. That name reads like a checking helper rather than a carrier of the selected period. The subtitle changes but the covers do not, so the likely cause is that the list pages subscribe to a different event type, and this post never reaches them. I still need to check the subscriber in `CheatSheetListFragment`. I expect it listens for `TimePeriodState`, so posting `TimePeriodState(type)` is the fix, and the import changes with it.

The other route would be for each page to read `timePeriod` from the activity when it refreshes. The comment already rules that out. Pages that exist before the selection never re-read the field, and the field is only assigned after the post. Keeping the event as the single channel, with the type its subscribers actually expect, fits the existing design better than adding a second path.

The current test cannot catch this. It seeds one `videoRares` row dated now and asserts the adapter holds one item, so it never touches the filter. I'll pull the seeding into a helper that takes an id, a video id and a number of days to subtract from `createTime`. The test will seed "r-test" kept today on cv1 and "r-old" kept 10 days ago on cv2. With two different videos the covers stay distinct rather than possibly merging. The initial wait and assertion then expect both covers. Next the test clicks `R.id.tv_filter`, takes the dialog from `ShadowDialog.getLatestDialog()`, and taps 近一周 and then 确定. The taps find views by text under the dialog's decor view, so the test does not depend on the dialog's view ids. It then waits until exactly one cover remains and checks that it is "r-test". The rest of the test, which lays out the list and opens the detail sheet, still finds "r-test" there.

Some edge cases matter. Ten days ago is safely outside a one-week window, while zero days ago is safely inside, so the test does not hinge on where the boundary falls. The text lookup takes the first match, so if the dialog ever shows 近一周 or 确定 twice, the tap could land on the wrong view. A small `shown` helper casts the adapter's data to `CheatSheetCoverBean` so the test can read ids, replacing the bare size check. The direct `State` import goes away because the helper reaches the state through `TestServer`, and the `ShadowDialog` import comes in.

The test should pin down the behaviour users see. Both covers appear before filtering, the already-visible list shrinks after the period is confirmed, and the sheet that survives is the recent one. That proves the event reaches a page that was built before the selection.